The order-confirmation screen that pays without its own UI no longer compiles against the current payment and dialog APIs. The Alipay worker thread class, the dialog builder's methods for styling the buttons, and the payment callback type have all moved on, and this activity still uses the old names and an explicit cast. Bring it back in line so the screen builds, starts Alipay payments and shows the success and failure dialogs with the same grey buttons and white text as before.

Right now the activity starts an Alipay payment by creating an AlipayPayThread with the activity, the cleaned-up pay-info string and the order id. After a result it shows a "支付成功" or "支付失败" dialog, styled with setButtonColor(R.color.colCCCCCC) and setButtonTextColor(R.color.colFFFFFF). The balance payment goes through ApiClient.SINGLETON.payOrder, and its last argument is payCallback cast to HttpResponseHandler. Those names appear to come from an older version of the shared payment and dialog code. The thread class is probably now called AlipayThread. The dialog builder probably exposes setButtonsBackgroundRes and setButtonsTextColor, plural because they style every button. payOrder probably takes payCallback's own type directly, so the cast is either unnecessary or wrong. I still need to check each of these against the actual declarations.

I'm renaming the call sites and not adding adapters or keeping the old method names as aliases. The old names would only hide the mismatch, and this activity is just one consumer. The colour resources and the order of the builder chain stay the same, so the dialogs should look as they do now. I need to make sure setButtonsBackgroundRes really takes a colour resource id, since colCCCCCC is a colour and not a drawable. I also need to confirm that AlipayThread's constructor still takes (activity, orderInfo, outTradeNo) in that order.

Other screens that start Alipay or build these dialogs probably need the same renames. A test should confirm that payOrder gets the callback without a cast, that the Alipay thread gets the unescaped order string and order id, and that both result dialogs still show grey buttons with white text.